The Robolectric UI tests drive screens inconsistently: some fields get text through `setText`, and bottom-nav tabs are switched by setting `selectedItemId` directly, which skips what a user would actually do. The tests also leave no visual record of the screens they cover. The tests should act like a real user throughout and save screenshots of the key screens and dialogs, so that regressions in layout can be seen.

Right now the shop tests mix two styles. `tap` and `type` live as top-level helpers in the shop test package. `tap` asserts `isShown` before it clicks, and `type` enters text one key at a time. But `CartTest` still fills the sign-in mobile and password fields with plain `setText`, and `openCart` switches tabs by writing to `BottomNavigationView.selectedItemId`. Other tests do the same for promo codes, pincodes and the profile tab. I am moving `tap` and `type` into the shared `com.welritor` test helpers, next to `waitForToast`, so a `screenshot` helper can sit beside them. Each shop test then imports them from there. `type` replaces every `setText` call, and a `tab(...)` extension on the home activity replaces the direct `selectedItemId` writes. Routing tab changes through one helper gives a single place to make them behave like user input.

In `CartTest` I add a `screenshot(cart, "cart-two-items")` call once the two rows, the counter and the ₹ 65.25 total are asserted. That way the image captures a known state. Other tests do not all follow the same rule: some take the screenshot before the screen's waits and assertions, and all pass `window!!.decorView` for dialogs. The checkout bill is taller than a phone, so `CheckoutTest` needs a tall `@Config` window. The moved `tap` must keep its shown-on-screen assertion with the hidden-by message, or the tests quietly get weaker.